The command handlers name their execute parameters inconsistently and poorly: adcontroller, hashmap or map, webview. That makes the code harder to read and review. Every command, and the AdCommand interface itself, should use the same descriptive names: controller, params, webView.

Today CanOpenCommand.execute takes (adcontroller, hashmap, webview). It reads a comma-separated list from the map and uses the web view's context to get a PackageManager. It then hands its results map back through CommandBridge.sendCanOpenResults with the same web view. The names say nothing about the role of each argument, and the interface uses map where the implementations use hashmap. So I am renaming the parameters to controller, params and webView across the interface and every implementation. Here that means updating the params lookup, the getPackageManager call and the sendCanOpenResults call.

This is a pure rename. Behaviour, the signature types and the interface contract stay the same, so callers need no changes. The one spot to watch is in JavascriptCommand, where the web view parameter is reassigned inside a condition. The renamed webView has to be used there too, so that runScript still gets the reassigned view. Existing tests should pass unchanged. A compile of all the AdCommand implementations is the main check.